In FSWorkoutVideoModel, the video download setup names its list of download tasks `task` and each individual task `bt`. A reader expects the singular name to mean one task, so the code is confusing. The names should describe what they hold, and the download behaviour must stay exactly as it is.

The download method copies the URLs and names and builds a FileDownloadQueueSet that reports through queueTarget. For each index it creates a BaseDownloadTask with a path and a tag of index+1, and collects it into a mutable list. It then sets auto-retry to 1 and calls downloadSequentially on the list before start. The trouble is only in the names. The list is called `task` and each element is called `bt`, which is unclear and reversed from what a reader expects. I'll rename the list to `tasks` and the loop variable to `task`. This is the same cleanup I'm doing elsewhere, for example `b` becomes `extras` in MeHomeFragment and `mm` becomes `userInformation` in CustomizeTrainBodyActivity.

This is a pure rename with local scope. The other uses are the add call inside the loop and the downloadSequentially argument, which have to follow the new list name. Nothing observable changes: the paths, the tags, the retry count, and the sequential order all stay the same. A compile check is enough. A test, if any, would assert that the tags go up from 1 in list order.